Every Robolectric test that needs a logged-in driver, or a ride waiting at the central, has to build both by hand. Today that means opening the login screen, filling in login and password and tapping the button, and for a ride assembling a long map of passenger, addresses, coordinates, fleet and fare fields. The boilerplate is repeated and drifts between tests. I want the shared test helper class to offer a one-call login that goes through the real login screen, and a one-call realistic ride request where a test can override only the fields it cares about.

TesteApp already holds what tests share. It clears the app's singletons between tests and has a polling wait, esperar, that loops with Thread.sleep(20) until a Callable is satisfied. What it lacks is a way to reach the two starting states most scenarios need. One is a driver who is logged in. The other is a ride the central has offered. Each test probably rebuilds these itself today, which is verbose and easy to get slightly wrong.

For login, I want the helper to go through the real UI and not write a logged-in flag into preferences directly. Writing the flag directly would skip the code the driver actually runs. So logar builds LoginTaxistaActivity with Robolectric, sets edtLogin and edtSenha, and clicks btnEntrar. Login is asynchronous, so the helper cannot return right after the click. It reuses esperar and polls TaxiSetupObj.carregar(tela).getLogado() until it is true. That check is the same state the app relies on. I still need to confirm that those view ids exist in the layout, and that esperar fails by timeout rather than hanging if login never completes.

For the ride, novaCorrida takes the ServidorCentral and returns whatever solicitarCorrida returns, presumably the ride id. The default describes a believable Curitiba trip: pickup at Rua XV de Novembro in Centro, destination at Avenida do Batel in Batel, with coordinates, cash payment, and a nested bandeira_chamada map and a tarifa_categoria map. The fleet allows driver cancellation, shows the passenger's phone, and enables the virtual meter. The fare has a flag-fall, a per-km rate and a per-minute rate. Overrides arrive as varargs of alternating key and value. I prefer this to a builder class because it keeps call sites short and needs no new type. The cost is that an odd number of arguments throws an index error, and a non-String key fails the cast. For test code that is acceptable, because the failure shows up immediately. Overrides only replace top-level keys, so a test that wants a different fleet passes a whole new bandeira_chamada map.

I should check that ServidorCentral.solicitarCorrida accepts a Map<String, Object> and returns a String, and that the R class resolves in this test package. Tests that use the helpers should pin down two things. First, that after logar the driver reaches the logged-in state. Second, that a ride from novaCorrida reaches the driver with the default fields intact and any overridden field replaced.